Tests that simulate a failed request switch the backend offline, tap, wait for the failure toast, and then switch back online. If the wait or the tap throws, the connection stays off and later tests fail for no clear reason. Going offline should always restore the connection, and the pattern should be written once.

Today OrderRulesTest and ClientJobsTest repeat the same five steps: record ShadowToast.shownToastCount(), call Backend.setOnline(false), perform the tap, wait until the toast count grows, then call setOnline(true). If waitUntil times out or the click throws, nothing restores http.proxyPort. Restart resets it only because it calls setOnline(true) first. Rather than keep a toggle that callers must pair correctly, I replace setOnline with Backend.offline(Runnable tap). It points the proxy port at 1, runs the tap, waits for a new toast, and puts PORT back in a finally block. That lets restart drop its setOnline(true) call.

In this file the edge(WAITING, -1) click moves inside offline. Its ShadowToast import goes away, and Backend takes that import instead. The test must still show that the failed load leaves the footer VISIBLE, and that the next click, back online, loads page 2 and gives 8 rows in WAITING. Other callers of setOnline probably need a look as well.